The create-room screen reacts to every join progress event, including ones for other rooms. An unrelated event can dismiss its progress dialog or show an error dialog. A stale request id can also make the dialog appear when nothing was sent. The screen should respond only to its own room's join.

Today `room_join_received` dismisses the progress dialog for any `ProgressEvent`. It then shows an error if `createdRoomId` is null, whatever request the event came from. So events meant for other screens tear down or misreport this one. Separately, `pendingRequestId = str` is assigned only inside the inner block that builds and sends the request. When that block is skipped, `pendingRequestId` keeps its old value and the `!= null` check can show the progress dialog even though nothing went out. Moving the assignment after the block makes it always reflect this attempt; a null `str` keeps the dialog hidden, as the comment intends.

For the handler, I return early unless `createdRoomId` is non-null and equals `progressEvent.requestId`, before touching the dialog. That means a null `createdRoomId` no longer triggers `showErrorDialog` here. The later null branch becomes unreachable and still needs a look. A test should check that a non-matching event leaves the dialog showing, and that a matching one dismisses it.